The help test opens the help screen by clicking the "about" preference and then building whatever activity was started next. It never checks that this activity really is HelpActivity. If "about" starts the wrong screen, the test can still build something, or fail in a confusing way. The test should fail clearly when the click does not lead to the help screen.

Right now HelpActivityTest clicks "about" through PrefsActivityTest.click. It takes the next started intent from the application shadow and passes it to Robolectric.buildActivity with HelpActivity.class. The intent's target component is never compared with HelpActivity. LockScreenTest already has a package-private open helper that does this check with assertEquals on the component class name before it builds the activity. So the two tests follow the same pattern, but only one of them verifies it.

I'll move that helper into PrefsActivityTest as a static, generic open(settings, key, screen). Both test classes can then share it, and the check can't drift between copies. Keeping the package-private copy in LockScreenTest and writing a second one here would mean duplicated code. In HelpActivityTest the whole preamble collapses to one open call on a freshly started PrefsActivity. That lets me drop the shadowOf, Robolectric and RuntimeEnvironment imports. LockScreenTest's calls switch to the shared helper and pass its settings field. The help test's existing assertions stay the same: the animation is running, the ad banner is gone, and touching closes the screen.